The shape fill and the layer controllers expect the bitmap layer to expose the shape's matrix and a way to update the shadow bitmap under names the layer does not currently provide. The result is that those callers cannot reach the layer. The layer should answer to the names its callers use. It should still keep the matrix that is saved with the draft as the one that gets read and set.

BitmapLayerDelegate keeps the shape's matrix in shapeOriginMatrix, a lazily created Matrix that is probably what gets saved with the draft. It also forwards shadow work to shadowDelegate through setShadowBitmap(bitmap, success). The shape fill code and the controllers probably refer to these by other names, a shape matrix reference and an update-shadow-bitmap call, so they have nothing to bind to. I do not want a second Matrix. A separate field could drift from the saved one, and edits made by the fill would then be lost on save. So I add a read-only getter that returns shapeOriginMatrix itself, and an updateShadowBitmap that simply calls setShadowBitmap.

Callers "set" the matrix by mutating it, such as with set() or postConcat(), not by reassigning it. With a getter only, that is the only way they can set it. I still need to check that every call site works that way. A test should confirm that shapeMatrixRef returns the same instance as shapeOriginMatrix, that changes made through it survive a draft save and reload, and that updateShadowBitmap reaches shadowDelegate and invokes the success callback.